The product card binding exposes its views under meaningless names such as image1, image2, text1, text2, text4 and image4. Anyone reading the adapter or a test has to trace each one back to its role: the quick-view icon, the product image, the name, the discount, the description or the wishlist icon. That makes the wishlist toggle and the discount display easy to break by mistake. The wanted outcome is that these six views carry names describing what they are, everywhere they are used, with behaviour left exactly as it is.

Today ProductDetailBinding declares public final fields addButton, image1, image2, text1, text2, image3, text3, text4, text5 and image4. The constructor takes these views as arguments in that order and stores each one unchanged. The subclass, ProductDetailBinding2, decides which bindings slot supplies each argument. The roles can only be worked out from how the fields are used. image1's visibility follows a boolean option field and is set to GONE when the option is null, which fits a quick-view icon. image4 follows OptionWishlisted, and the adapter loads wishlist drawables into it with Glide, so it is the wishlist icon. The adapter shows text2 in green only when a discount exists, so it is the discount text. text1 and text4 reload only when the whole variant changes, which fits name and description. image2 is probably the product image.

I am renaming those six fields and the matching constructor parameters to quickViewIcon, productImage, nameText, discountText, descriptionText and wishlistIcon. image3, text3 and text5 keep their names because their roles are less certain. The parameter order stays the same, so the subclass's positional super call still passes the same slot into the same field. I am not reordering anything, because that would quietly swap views.

Because the fields are public, every use of them has to move together. In ProductDetailBinding2 that means the setTag calls, the local visibility variables and the comments describing the dirty masks. In ProductAdapter it means the discount visibility and colour code and the three Glide into() calls. ProductListTest's performClick calls change as well. The dirty-flag masks and the onClick source ids must stay untouched. Any layout or other Kotlin and Java code that still refers to the old names probably needs a search before I finish.

No logic changes. The existing list test, which clicks the wishlist icon twice and checks that the item is added and then removed, should pin down that the renamed field still points at the same view. A successful compile covers the rest of the renames.